The `ConversationStateUseCase` interface returns its results in an unclear type, `t_2` from `mn`. Callers and implementers cannot tell from it what kind of stream they get. The interface should state its reactive contract in the standard RxJava 3 type, so that the contract is readable and the use case composes with ordinary Rx code.

Both `updateConversations` and `updateConversation` return `t_2<Result<Any, ErrorResponse>>`. In the implementation, the operators used on that type are `k`, `n` and `t_2.j`. They behave like map, onErrorReturn and just on a single-valued stream, so `t_2` is probably a one-shot Single. I will switch the import to `io.reactivex.rxjava3.core.Single` and change both return types. I am not adding a wrapper or typealias, because that would keep the unclear name alive. The `Result<Any, ErrorResponse>` payload stays as it is.

The implementation has to change with the interface. Its operators become `map`, `onErrorReturn` and `Single.just`. The parallel `conversations2` interface and its impl change to `Single` too. The repository interfaces still need a look, where `d_2` becomes `KClass` and `n_2` becomes `Observable`. Tests should pin three things: a success maps to `Success(true)`, a failing convert yields a BadRequest failure rather than a throw, and a stream error becomes an Unexpected failure.